Several names in the index code mislead readers. The `getLastPositionInfo` parameter `minSegment` does not mean a minimum segment. The comparator `writePositionComparator` actually orders by descending aggregate sequence number. I want names that say what things do, with no change in behaviour, so the lookup code is easier to read and maintain.

In `IndexManager`, `getLastPositionInfo` takes an int called `minSegment`. From how the lookup works, it is probably a cap on how many segments to consult, not a lower bound on a segment number, so I'll call it `maxSegments`. The interface comparator is named `writePositionComparator`, but its own Javadoc says it sorts by descending sequence number. Both `InMemoryIndexManager` and `PersistedIndexManager` use it to pick the highest sequence first. `descendingSequenceComparator` states that directly. I keep the lambda body exactly as it is so ordering cannot change.

Every reference to the comparator has to follow, including the comment in `InMemoryIndexManager`. Implementations should probably adopt the new parameter name too, which is worth checking. While I'm here I'll fix related naming noise:
- `SingleContextIndexManager.getPositions` and the loop in `PersistedIndexManager` call a segment number `index`; rename it to `segment`.
- `PersistedIndexManager`'s logger is created from `InMemoryFileManager.class`; use its own class.
- Rename `lruMaps` to `bufferCaches`, since it holds weak references keyed by segment rather than an LRU.
- Fix the `numberofEvents` casing.

None of this should alter behaviour, so the existing tests just need to compile and pass unchanged.